Under Robolectric, tests that boot the application class fail once anything reaches Firebase. The manifest's FirebaseInitProvider, which starts Firebase on a device, does not run there, so no default Firebase app exists. Firebase should be available in tests exactly as on device.

Today ZennoRexApplication.onCreate calls super.onCreate and then builds the Dagger graph through DaggerAppComponent, injecting the application. It relies on the manifest's FirebaseInitProvider having already started the default Firebase app. On a real device that holds, because content providers start before Application.onCreate. Under Robolectric the provider does not run at start. Anything built during injection that touches Firebase, or anything used later, probably finds no default app and throws. I could initialize Firebase in each test's setup or in a test-only application subclass. That would spread the fix across tests and leave the real class depending on a provider it cannot see.

Calling FirebaseApp.initializeApp(this) right after super.onCreate, before the Dagger graph is built, covers both cases. On a device it probably returns the app the provider already created rather than starting a second one. I'll say that in a comment so nobody removes the call as redundant. The import of FirebaseApp comes along with it. A Robolectric test should start the application and check that FirebaseApp.getInstance() returns an app rather than throwing. The injected graph should still build.